The payment presenter does not match the rest of the code base after the payment contract and payment-result types move to Kotlin-style APIs. The contract's payment action is now called `pay`, and the result exposes success and user-cancel as properties. The presenter must compile against these again. Payment behaviour, including cancelling the order on user cancel and stopping status polling, must stay exactly the same.

`PaymentPresenter` currently overrides `confirmPayment(channel, money, analysesBillId)`. In the payment observer it calls `it.isSuccess()` and `it.isUserCancel()` as methods. The contract now names the action `pay`, in line with other presenter renames such as `loadRecordDetail`. The result type now exposes those two flags as Kotlin properties. So I rename the override and switch both call sites to property access. I keep the body of `pay` untouched, including the rounding-to-cents logic, and keep the user-cancel branch that calls `cancelPayment(data.paymentId)` before `showPayFailed`. Callers of `confirmPayment` in views probably need updating too, and I still need to look for them.

The status-polling `when` only lists FAILED, CANCEL and CLOSED, which clear `checkPayStateDisposable`. With the status type now probably a Kotlin enum, the compiler likely insists that the `when` be exhaustive. I add an empty `else` branch rather than listing every status, so any other status keeps polling as it does now. A test should check four things: success calls `onPaySuccess`, user cancel cancels the payment and shows the failure, other failures only show the failure, and polling stops only on the three terminal statuses.